Several test helper classes each carry their own copy of the same plumbing. Each has its own way to look up an actor by path and wait for it to start, its own access to the ActorSystem, and its own JSON parsing of a result. The copies drift, and a fix to one does not reach the others. The session-plan helpers should keep only what is specific to session plans. The shared application test support should be the single place for finding actors, reaching the actor system and parsing answers.

Today SessionPlans has its own system() that pulls the ActorSystem from the injector. It also has an actor(path) that asks actorSelection with Identify, up to 50 times with a 100 ms sleep, and throws an AssertionError naming the path if no ref comes back. Its route-calling helper parses the body with Json.parse(contentAsString(...)). AdminTest has a hand-written Identify loop of the same kind, and the dashboard helpers carry their own insert and json. TestApp already has json(Result), and I am giving it system(), actor(path) and the other shared pieces. So SessionPlans should drop system() and actor(), and call TestApp.json(result).get("data"). That leaves the Akka, scala.concurrent and TimeUnit imports unused, so they go. The class comment should say it covers only documents and the routes.

I move the code to TestApp rather than keep thin delegates here. Leaving delegates would keep two names for one thing, and TestApp already owns the app and the injector. Any session-plan test that calls SessionPlans.actor or SessionPlans.system probably needs its import switched to TestApp, and that still needs a look. The behaviour to keep is that actor(path) waits for an actor that starts late and fails clearly when none appears. A test that finds a Supervisor child right after creating it covers the waiting.